SplashActivity has names that mislead readers or are misspelled. The local holding the jump items from the launch bundle is called `video`, though it holds whatever items go with the jump category. The private method that gates leaving the splash screen is spelled `checkPrequisitsAndGo`. I want these names to say what they mean and be spelled correctly, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

In `onCreate`, SplashActivity reads a jump category and a string array of jump items from the intent extras. When the category is not -1, it copies both into `CommonActivityParent.sCategory` and `sItem`. The array is stored in a local named `video`. That is probably left over from an earlier use case, and it suggests a single video when the value is a generic array of jump items. I am renaming it `jumpItems` so it matches `getJumpItemsFromBundle`. The gating method `checkPrequisitsAndGo` is misspelled. It runs under `synchronized(this)` and is called from the `ServerStartedEvent` handler, the `RateMeFinishedEvent` handler and the block that calls `startServiceIfNotStarted`. I am renaming it `checkPrerequisitesAndGo`.

The method is private, so its callers all live in this class. I only need to update those three call sites, and I leave the synchronization and the flag checks untouched. The local's scope is confined to `onCreate`. Neither rename changes any logic, and the event handler signatures stay as they are. Other files in the same cleanup get similar renames, such as dropping the `m` prefix from locals and parameters and fixing `Postion`. Those are independent. A compile check plus the existing splash flow is enough to verify. Any test should only confirm that the activity still proceeds once both the service-started and rate-me-finished events have arrived.